Several voice and video presenter classes copy a field into a local variable only to call a single method on it, or keep a one-letter alias for the presenter. This noise makes simple callbacks harder to read. These spots should use the field directly, with no change in behavior.

In QaVoicePresenter, onError copies this.resultView into a local only to make it visible, and onSuccess copies this.voiceImageView into a local just to call showSuccess. ReadVoicePresenter's showSuccessTip does the same thing. In ProgressTicker.run and in the VoiceResultHandler callbacks, a local named p aliases presenter, and every field access goes through it. None of these locals is reassigned or used to guard against a field changing, so they add nothing.

I will inline them and call the field directly. Where a local actually helps, I keep it: voiceImageView in onVerifying is used many times, and ui needs its null check. The main edge case is a field changing between reads. In these bodies nothing reassigns the fields in between, so re-reading gives the same reference. Existing tests for the success and error UI paths and for skip-button timing should pass unchanged, because behavior stays the same.